The mine-tab tests have two gaps. First, the "分享给好友" (share with friends) menu entry is never exercised, so nothing checks that tapping it shows a dialog. Second, the finished-download test seeds and checks its record through a VideoDownloadDao built on the current test's application. The download engine, however, keeps the context from the first time it was used, which can be an earlier test's application. The seeded video then lands in a different database than the one the downloads screen reads. The test should seed and verify against the engine's own tables so it passes whatever order the tests run in.

The menu walkthrough in MineTabTest taps most entries and asserts where each leads. It covers the web view, the unregistered "练习记录" route, the message center and the header. The share entry is skipped. Sharing most likely opens a dialog rather than an activity. So I'll tap "分享给好友", assert that ShadowDialog.getLatestDialog() is showing, and dismiss it so it doesn't leak into the taps that follow. I won't assert what the dialog contains, because I haven't checked its layout.

The download test is the real problem. DownloadApiHelper.getInstance(s.app) is a singleton, and it keeps whatever context it received first. In an earlier test that was a different application instance, so the engine's tables belong to that context. The test writes through new VideoDownloadDao(s.app), which probably opens the database tied to the current app. That would be a separate database from the one the list screen and the delete path use through the engine. One fix would be to reset the singleton between tests. That needs a hook the production class doesn't have, and it could break other tests that depend on the engine surviving. Instead, I'll read the private "context" field by reflection, get the engine's context, and build the DAO from it. That way the test writes and reads exactly where the app does, with no production change. The risk is that this depends on the field name "context". If that field gets renamed, getDeclaredField will fail loudly instead of failing silently, which is acceptable. I'll add a comment explaining why the reflection is there.

Both the insert and the final assertion that getAllVideos() is empty need the engine context. Otherwise the test seeds one database and checks a different one. The test should confirm that the seeded video shows up in the downloads list, plays, and is deleted from the engine's own store. It should also show the empty view afterwards.